When a user grants a missing permission at the runtime prompt, the screen does not react. It only binds the Bluetooth service if the permission was already granted beforehand. The grant should take effect immediately, without forcing the user to leave and reopen the screen.

Right now the permission check in BaseActivity collects the denied permissions and asks for them with request code 12. Binding only happens through onPermissionGranted when a permission was already held at check time. The prompt's answer comes back through onRequestPermissionsResult, which this class doesn't override, so a grant given at the prompt has no effect. BaseBindServeMvpActivity has the same gap and needs the same fix.

I'll override onRequestPermissionsResult and call super first so fragments and other handlers still see the result. I'll filter on request code 12, then walk grantResults and call onPermissionGranted for each granted entry, using the matching name from permissions. Denied entries are simply skipped. An empty result array, as happens when the request is cancelled, should fall through harmlessly. A test should pin down that a grant at the prompt triggers binding and that other request codes are ignored.